GssTopic signals "not connected" by writing the bare number 10009 into its return code. Other classes check for that same value on their own. The meaning isn't visible at the point of use, and the copies can drift apart. The shared return-code definition should be named at each site.

In GssTopic, two places assign rc = 10009 when the object isn't connected: the branch whose comment says mqException and gssException stay unchanged, and the put path where topic.put is skipped. Elsewhere, GssQueue, GssQueueManager's close switch, GssStatusSnapshot and GssCreateSystemMessage test or produce the same 10009. Nothing ties these together except the shared literal. The trace package already has GssRC, which gives NOT_CONNECTED a name, so I'll import it and use that constant.

I'm deliberately not adding a local constant to GssTopic. That would bring back the duplication the shared class is meant to remove. The GssRC constant has to be a compile-time constant, or the switch cases in the other classes won't compile. The value must stay 10009, because callers and the system-message switch depend on it. A test should check that a disconnected publish on GssTopic still returns 10009 and leaves the exception fields unchanged.